The indicator-screen test for a KRI only checks that the recent-observations markup appears in the rendered tile. An empty table passes, so the test does not show that a KRI's observations actually reach its indicator screen. It should create a real observation for the KRI and assert that it appears in the tile, and it should clean up everything it creates even when setup fails partway. The fixed ids and signed-in user numbers these screen tests use also need to move to a range that does not overlap with ids used elsewhere in the suite.

Right now `aKriOpensThroughItsIndicatorScreen` builds a KRI through the `kri` helper, adds a `BO_TRANS_L` name row, activates a `KRIIndicator` definition that includes a `RecentObservations` component, and renders the tile. The assertion about that component only looks for `observations_table_div` and the `<table class="recentObservations"` markup. Those appear whether or not the KRI has any observations, so the component's data path is never exercised. I want the test to insert an observation and then look for its id, `OBS-9272`, in the tile.

Inserting into `KRI_OBS_L` alone is probably not enough. The recent-observations rendering likely resolves the KRI and its response scale as of the observation's `SNAPSHOT_DTTM`, and it reads those from the history tables `KRI` and `KRI_RSPNS_SCL`, not from the `_L` tables the helper fills. Rather than repeat the column values, I copy the rows with insert-select from `KRI_L` and `KRI_RSPNS_SCL_L`, so the history rows always match what the helper created. Those rows run from 0 to 253402214400000. I set the snapshot to `System.currentTimeMillis()` and the reported-on date to `current_date`, so the as-of lookup lands inside the validity window. I give the observation a score of 12, which sits inside the scale's 0–90 range. I'll leave a short comment on why the history rows are needed, because that dependency is not obvious from the test alone.

All this extra setup can fail halfway, so I move the `kri` call and every insert inside the `try`. Then the `finally` always runs. It deletes the translation row, the observation, the `KRI` history row and the `KRI_RSPNS_SCL` history row, then calls `drop`. The observation goes before the KRI rows because it points at the KRI. The history rows go before `drop`, in case `drop` removes the `_L` rows they were copied from or the schema relates them. Each delete is keyed by rk, so if setup aborted early, a delete of a row that was never inserted just does nothing.

Separately, the numbers these tests pass to `SignedInScreens` (68, 69, 72, and 71 in the test-editor test) and the screen-definition ids passed to `runtime.activate` (9368, 9369, 9372) probably overlap with fixtures elsewhere in the suite. I shift the signed-in numbers up by 100 to 168, 169, 172 and 171, and the activated definition ids to 9468, 9469 and 9472. In the `kri` helper, the owner rk changes from `rk + 100` to `rk + 200`, which moves it out of the old 93xx range as well. I'm keeping the KRI rks themselves (9268, 9269, 9272) as they are, since the expected `KRI-9272` id and the handles depend on them. The new owner values land on the same numbers as the new activate ids. That is fine only if owners and screen definitions live in different tables, which is worth a quick check.

The new tile assertion should require both the container div and the observation id. Seeing `OBS-9272` proves a row was rendered, not just an empty table. The existing assertions on the form's KRI id and name, and the monitor-session cache cleanup, stay as they are.

Finally, I should run the whole test class together with the test-editor test. That confirms the renumbered users and definitions no longer clash. It also confirms that a second run starts clean, meaning no leftover rows in `KRI`, `KRI_RSPNS_SCL` or `KRI_OBS_L`.